Today, any failure while writing or reading a single stored preference deletes the whole key pair, so one corrupted value, or a transient keystore or I/O error, makes every other encrypted value unreadable. Also, initialisation reports success even when key pair generation fails, so callers cannot tell that nothing is usable. I want the key pair dropped only when the key itself is unusable, and initialisation to report failure honestly.

In EncryptionManager, setData and getData both catch a broad set of exceptions: algorithm, padding, block size, bad padding, keystore, certificate, I/O and, for reads, unrecoverable entry. In every case they call keyStore.deleteEntry(alias) whenever keyStore is non-null. So a BadPaddingException from one tampered or truncated ciphertext, or a momentary IOException, wipes the alias and takes every other value encrypted under it with it. In init, the generator failure path deletes the entry and logs, but control then falls through to the final return true, so the result means nothing.

I'll keep the catch blocks as they are and only narrow the deletion to e instanceof InvalidKeyException, since that is the case where the key pair itself cannot be used and recreating it is the only way forward. I prefer this to restructuring into separate catch clauses because the logging and remaining handling stay shared, and the comments get updated to describe the new rule. Other failures just fail that one operation and leave the entry intact. In init, I return false from the generator catch so true means generation actually worked. Callers of init probably check its result; that still needs a look to make sure a false return is handled rather than ignored, and so setData does not assume a key exists.

Tests should pin down that a corrupted value in getData fails without deleting the alias, so a second value written earlier still reads back; that an InvalidKeyException still removes the entry; and that init returns false when KeyPairGenerator throws.